The data binding implementations, including the low-balance dialog binding with its still, balance and fromMessage variables, look up variable ids in module-specific id holders such as commonbinding.BindingIds, binding.BindingIds and communitybinding.BindingIds. Other binding classes take their ids from the library's shared BR class. Ids for the same name can then disagree across modules, so setVariable and property-change notifications may not line up. All bindings should use the same id source.

Right now the low-balance dialog binding compares the incoming variableId against commonbinding.BindingIds.still, .balance and .fromMessage inside setVariable. Its setters report changes with notifyPropertyChanged on those same constants. When an id matches, setVariable casts the value to String or Boolean and stores it. An unknown id returns false, so the caller knows the variable belongs elsewhere. The trouble is where the ids come from. If the rest of the code base resolves names through androidx.databinding.library.baseAdapters.BR, the integers may not match, and a caller passing BR.balance could be turned away. Several sibling bindings in other modules (reply items, argue headers, the bottom dialog layout, the argue pager) have the same problem with binding.BindingIds or communitybinding.BindingIds.

I'll switch every reference to BR, both in the setVariable comparisons and in the notifyPropertyChanged calls. Updating only one side would leave setVariable accepting one numbering while notifications fire with another. In this file I keep the fully qualified name, as the surrounding code already does. Elsewhere, except in the argue pager binding, I swap the import. I leave the dirty-flag bits (0x1, 0x2, 0x4) and the casts alone. BR must actually define still, balance, fromMessage, bean, title, isNewSelected, viewModel and _all, so I need to check the generated BR for the layouts that declare them. A test should call setVariable with each BR id and get true, get false for an unrelated id, and confirm that a listener receives the BR id when a setter runs.